Several knowledge base operations give wrong results or crash. Asserting a property value whose object is not yet known throws a null pointer error when the property is functional or inverse functional. Domains and ranges land on the wrong end of an assertion. Declaring two properties disjoint makes each property disjoint with itself. Declaring a property inverse functional leaves the ABox on the wrong branch node. Type queries with concepts that are not in normal form get wrong degrees of match, and a disabled visualizer can stay active. All of these should behave correctly.

Most of the trouble is in the property-value path of `KnowledgeBase`. When `objNode` is null and the role, or its inverse, is functional, the code only calls `loader.loadIndividual(obj)` and never looks the node up again. `objNode` stays null, and the next `objNode.addType(c)` fails. The domain and range loops are also swapped: domains are added to the object and ranges to the subject. The functional rule is called with `(Individual)objNode`, but functionality constrains the subject's successors, so it should get `ind`.

For the null object, I load the individual first and then fetch it again with `abox.getNode(obj)`. I do this only for object roles that are functional or whose inverse is functional. After that, the normal creation path runs for whatever is still null: a new `Individual` for object roles, `addLiteral` for datatype roles, and the existing runtime error otherwise. I prefer this to creating the node inside the old functional branch. Loading first lets anything the loader already knows about `obj` reach the ABox before the functional rule merges nodes. The old check also let a datatype functional role call `loadIndividual` on a literal. Now datatype roles always go straight to `addLiteral`. One edge case remains: the loader may know nothing about `obj`. Then `getNode` probably still returns null, and the fallthrough creates a fresh individual.

The smaller fixes are plain. In the disjoint-property method, `r1.addDisjointRole(r1)` and `r2.addDisjointRole(r2)` make each role disjoint with itself. That is contradictory for any role that has a value, and it never relates the two roles. They should point at each other. `addInverseFunctionalProperty` calls `abox.getBranchNode()`, throws the result away, switches to `topBranchNode` and never switches back, so later assertions hang off the top node. I keep the node and restore it at the end, as the neighbouring methods do.

`isType` passes the request straight to `abox.isType`. Stored types are presumably in normal form, so conjunctions, disjunctions and negations in a request may not line up with them. Normalizing with `ATermUtils.normalize` at this public entry point fixes every caller at once, with no change to the degree-of-match code. For the visualizer, the existing branch creates a `BranchVisualizerGUI` when enabled, but nothing clears an old one when disabled. Setting it to null in an `else if (!VISUALIZER_ENABLED)` fixes that. Whether `visualizer` is shared beyond one knowledge base still needs a look.

Tests should cover several cases:
- Asserting a functional object property to an individual that has not been added yet must not throw, and two values of a functional property must end up merged.
- A domain must type the subject and a range the object.
- Two disjoint properties must each still accept a value of their own.
- Assertions after declaring a property inverse functional must still work.
- A query for a conjunction should return weighted shares such as 0.5 when only one conjunct holds.

These results should also hold with both optimisation flags turned off.